In PhotoView, the field that records whether the current gesture still counts as a tap is named touchActive. That name suggests "a finger is down", which is a different thing. It is cleared on a second pointer or once movement passes the slop, even while fingers stay down. Rename it so it says what it tracks, with no change in behavior.

The field is set true on ACTION_DOWN with the comment "Mark initial assumption as tap". It goes false when a second finger lands. It also goes false inside cancelIfMoved once dx or dy exceeds touchSlop, and only ACTION_DOWN can set it back. So it is really a "this may still be a tap" flag, not a "touch in progress" flag. A reader who sees touchActive become false while a finger is still down could easily misuse it, for example as a check for whether a gesture is ongoing. The declaration already carries the comment "still a tap if true", which shows the name and meaning have drifted apart. Renaming it to possibleTap makes that comment match the name.

This is a pure rename inside one class. I only need to update the declaration, the assignment in the down handler, the one in the multi-touch handler, and every use in cancelIfMoved. The field is private, so nothing outside the class can depend on it. The early return in cancelIfMoved and the slop comparison keep their exact logic. No new test is needed beyond confirming the existing tap and drag behavior is unchanged.